On the bag screen, the buttons for one line do nothing except crash: changing the quantity, deleting the line and moving it to the wishlist all throw UnsupportedOperationException. The same holds for emptying the whole bag. Each of these should ask the server to make the change and then show the bag again. If the server denies access, the customer should be offered sign-in, and any other server message should be shown as a warning.

Right now deleteItem, addToWishlist and updateQty in BagHandler2 throw UnsupportedOperationException, as does BagHandler.emptyCart. The comments say why: ApiClient has no bag calls yet. So the first job is to add four POST endpoints to StoreService and matching static wrappers in ApiClient. These are a quantity update, a line delete, a move to wishlist and an empty cart. I'll type each reply as AccountInfo, since it already carries the success flag, the access-denied flag and the message. The line endpoints need the bag's id for the line, and CartItem has no such field, so I'm adding lineId there. It has to be read and written in the same place in both the Parcel constructor and writeToParcel, or parcelled items will get their fields shifted.

All four actions end the same way. They show progress, handle access denied by clearing customer data and opening SignInSignUpActivity, show a warning snackbar when the call fails, and after that reload the bag. I'd rather write that once as a CustomObserver subclass than repeat anonymous observers four times. The observer casts mContext to BagActivity and calls getCartData, which matches the existing note that mContext must be the BagActivity. I override onComplete with an empty body because the reload already happens in onNext. Whether the progress dialog gets dismissed correctly still needs a look in CustomObserver.

Tests should check that a success reloads the bag, that a failure shows the server's message and still reloads, that access denied leads to sign-in without a reload, and that lineId survives a parcel round trip.